When a sticker asset names an avatar track or scene without a version (version -1), the lookup returns whichever stored version sorts first, which is the lowest. It should return the highest stored version so stickers use the newest downloaded asset.

In AvatarTrackRepository, buildQuery matches the name case-sensitively. For version -1 it skips the version filter and orders by versionProperty ascending, so the first row a caller reads is the oldest version. The doc comment even says -1 matches only rows whose version is unset, which is not what the query does. The fix is to order descending with orderDesc, so the first result is the newest version, and to correct the comment. Adding a version filter instead would not help, because -1 is meant to mean "any version."

ProfileRepository.find has the same ascending order for scenes, so it should change the same way. A test should save one name at versions 2, 3 and 1. Then findTrack and findScene with -1 should both return version 3, and the out-of-order saves show that insertion order does not decide the result.